The tablet hotel-details error screen, and its phone counterpart, are not wired up properly. They import the activity injector from a package it does not live in, so their reporter and call-us toggle never get set. They also look up their message, layout and menu through hard-coded numeric IDs. The screen should show the hotel-error message, show the call-us menu item only when the POS has a customer-care number, and report its page every time it is shown.

Right now `TabletHotelDetailsHotelErrorActivity` imports `ActivityInjector` from `di.component.activity`, but the injector lives in `di.component`. Its `tracker` and `featureToggles` fields are package-private. Nothing outside the activity's package can fill them, so `onCreateOptionsMenu` would dereference a null `featureToggles`. The string, layout and menu are fetched by raw integers such as 2131755285. Those values only hold as long as the generated R table doesn't change, so I'll switch to `R.string.hotel_error_message`, `R.layout.tablet_hotel_details_hotel_error` and `R.menu.hotel_error_call_us_menu`. `HotelDetailsHotelErrorActivity` has the same wrong import, non-public field and literal IDs, so it gets the same treatment.

For injection I'll add explicit methods on `ActivityInjector`, alongside the existing settings injection, rather than adding generated members-injectors for two small screens. Because the injector sits in another package, the fields must become public.

The call-us toggle is built from a `CallUsTextFormatter` over the phone-number service, with `hasPhoneNumber` used as a method reference. That probably means the activity's `CallUsTextFormatter` type is a single-method interface, which I still need to confirm. An empty or null number should hide the menu item.

A Robolectric test should check three things:
- the message text matches the string resource;
- the call-us item's visibility matches whether the service returns a non-empty number;
- "Hotel details error" is reported as the page, and reported again after a pause and resume.

For the phone screen, the test should confirm that retry opens the search results and carries over the same search model.